The debate room's rule button builds and launches the view model's internal rule-loading coroutine itself, so the screen depends on how the view model works inside. Tapping it should just ask the view model for the rules of the current debate.

Right now RuleClickListener takes the activity's view model and reads activity.debateId at tap time. It then launches a DebateViewModel$getRule$1 instance on the view model's scope, using an empty context and default start. That ties the listener to a generated continuation class and to its constructor order. If the view model's rule loading changes, this breaks. The view model should own its scope and the job. So I want the listener to call model.getRule(debateId), which probably exists on DebateViewModel already, though I still need to confirm its signature.

The id must still be captured before the call, so a tap uses the id from that moment. The coroutine imports may become unused, and the extra DebateViewModel import line is redundant, so both are worth tidying. A test should check that a tap calls getRule once with the debateId current at tap time. It should also check that a later change to the id does not affect that request.